Several parameter names in the MySQL physical backup operator don't match what the values mean. The failed-backup lookup calls its threshold "days", but the interface documents it as the last N hours. The log backup period getter and setter call their argument a tenant id when callers pass a tenant name. Anyone reading or calling these methods is misled, so the names should match the meaning. Behaviour must stay the same.

In MysqlPhysicalBackupOperator, listClusterFailedDataBackupTasks takes an int called thresholdDays and binds it as the only argument to SELECT_FAILED_DATA_BACKUP_TASKS. The interface documents this method as querying the latest FAILED backup tasks of the last N hours. So the name here contradicts the contract, and a caller reading the implementation could pass days. The advanced operator has the same mismatch around SELECT_OB_BACKUP_FAILED_JOBS. I'll rename both to thresholdHours, matching the name the interface is getting. I should still check that each SQL constant really compares in hours; if one compares in days, that is a real bug that a rename alone won't fix. getLogBackupPeriod and setLogBackupPeriod take a String tenantId, but the value is a tenant name, and in this class neither method reads it. The getter reads the backup_dest_option system parameter, and the setter builds an ObBackupDestOption, so tenantName is the honest name.

I'm choosing a rename over changing units or adding conversions because the values are already right. Only the labels are wrong, and Java parameter names don't affect callers or overrides. The interface declarations for the log period methods should use the same name, which still needs checking. No behaviour changes, so a test only needs to confirm the threshold is still passed through unchanged as the query argument.